On the order detail screen, tapping the WeChat image does nothing, so the order's pictures can't be opened from it. The play button for the voice note also doesn't toggle: a second tap should pause playback, but it doesn't reliably. Both should work.

In `onClick`, the `iv_play` case starts a thread that calls `player.playUrl(orderRepair.getVoice_loc())` in one branch and calls `player.pause()` in the other. The branch is probably chosen by `isplay`, but nothing in this case ever assigns `isplay`. So after the first tap the flag never changes, and the button keeps taking the same branch. I'll set `isplay = true` when the playback thread is started and `isplay = false` when pausing, so each tap alternates. The flag only records that playback was requested, not that `playUrl` actually succeeded. I'm leaving that as it is for now.

`iv_weixin` is never registered as a click target. I'll add `setOnClickListener(this)` next to the ones for `bt_getpay` and `iv_play`, and give it its own case that calls the existing `getLl_Img()`. That method probably builds the image area, but what it shows still needs a look. A test should check that the first tap on play starts playback and the second pauses it, and that tapping `iv_weixin` reaches `getLl_Img`.